Calling clone() or cloneShallow() on a keyed list element such as Datastore throws a NullPointerException when its key leaf (name) has not been set yet. Copying a partly built element should work, giving a copy without a key, instead of crashing.

Both clone() and cloneShallow() in Datastore build the copy with new Datastore(getNameValue().toString()). When the name leaf is absent, getNameValue() probably returns null, so toString() throws a NullPointerException. That is not a JNCException, so the existing catch does not handle it and the whole clone fails. The fix is to check for null first and fall back to the no-argument Datastore constructor, which I assume exists alongside the keyed one. Once the copy exists, cloneContent or cloneShallowContent fill it in exactly as before.

The same pattern appears in the other generated keyed-list classes: File, Group, Stream, RuleList, Variable, DataModel, NotificationStreamReplay and Cmdrule. They all need the same guard, and I still need to check for any more classes like them, and whether the class generator itself emits this code. A test should clone an element with no name, both deep and shallow, and confirm there is no exception and no key in the copy. It should also confirm that an element with a name set still clones with that name.